The KPI provider host type is still called KpiProviderHost2. The "2" suffix says nothing about its role, and that type is passed into many managers, scenarios and providers. We want it renamed to KpiProviderService everywhere it is used, so the name describes what it is and reads the same across the codebase.

ComlinkMessageManager keeps a final field named criteria, typed as KpiProviderHost2, and receives it through its constructor next to ComlinkSettings, MessageRequest, ManagerRegistry, the executor, a Looper and a Broadcaster. Nothing in this class depends on the type's name. So the work here is only to change the field and constructor parameter types to KpiProviderService. The parameter name and field name stay criteria, and the assignment logic stays as it is.

This is a pure rename across the project and has to land together with its other users: ShooterTest, ScoringServer, LocalServerManager, VoiceKpiProvider2 (including the nested KpiEventCallback reference), HttpClientHandler, ManagerFactory, and probably more I still need to grep for. Files in the same package need no import change. Files outside it, like ScoringServer, need their app.monitor import updated. I considered leaving a deprecated KpiProviderHost2 alias, but a clean rename is simpler and avoids two names for one thing. The check is that the build compiles and the existing tests pass unchanged. No behaviour should differ.